The app list adapter still reaches its row layout and its tint and highlight colours through the `ColorIds` and `ResourceLayouts` holder classes. The rest of the project is moving off those holders and onto the generated `R` class for colours and layouts, so this adapter has to follow. Otherwise it keeps depending on holders that are being retired, and it may stop compiling once they are gone. The list must look exactly as it does today. That means the same row layout, the same link-icon tint on the open and download actions, and the same highlight colour in the HTML title.

Today the adapter inflates each row in `onCreateViewHolder` from `ResourceLayouts.theme_application_item`. In the action-button binding it tints both the open vector and the download drawable with `ColorIds.theme_color_link_icon` through `ContextCompat.getColor` and `DrawableCompat.setTint`. In `AppViewHolder.bind` it turns `ColorIds.theme_color_apps_highlight` into a hex string with `WindowUtils.toHexColor`, because the title is built as HTML markup. Those are the only uses of the two holders here. Drawables, strings and view ids still go through `DrawableIds`, `StringIds` and `ViewIds`.

The need comes from the wider cleanup. Other classes, such as the license loader, the assistance parser, the NPS screen and the alert notification builder, are also dropping `ColorIds` in favour of `com.welvelia.android.vvm.R`, and the NPS screen drops `ResourceLayouts` as well. I keep this adapter consistent with them by importing that `R` and pointing at `R.layout.theme_application_item`, `R.color.theme_color_link_icon` and `R.color.theme_color_apps_highlight`. I only touch colours and layouts. Moving the drawable, string and view holders as well would widen the change past what the other files do, so those imports stay as they are. The `R` import ends up listed twice, once where each of the two holder imports sat. Java ignores an identical duplicate single-type import, so it is harmless, though it could be tidied later.

The edge cases are about keeping behaviour identical. Both action branches must keep the same tint, and the early return for the hidden-action case stays untouched, so the recycled-row visibility behaviour does not change. The `drawable != null` guards also remain. The highlight still has to reach the markup as a hex string. I need to check that every resource name exists under `R` with the same name, because a missing colour or layout would fail at compile time rather than at runtime.

A test should inflate a row and check two things. First, the open and download actions carry a compound drawable tinted with the `theme_color_link_icon` colour. Second, the bound title's markup contains the hex form of `theme_color_apps_highlight`. Both should match what the adapter produced through the holders.